The guba content screen ignores the "code" passed in its config, so it never knows which stock's content to show. Author avatars in the report list can also show the wrong picture after rows are recycled. Image downloads also leave streams and connections open when decoding fails or errors occur. All three should be fixed.

In the config handling, `config.getString("code")` is called and its result is thrown away, so `contentCode` keeps whatever default it had. The fix is to assign the value to `contentCode`, matching how the "name" branch presumably stores its value. In the adapter, a row whose avatar is already cached gets its bitmap set directly, but the `reportAuthorImage` tag is left as it was. If that view was recycled from a row that started an `ImageLoadTask`, the task probably compares its tag with the view's tag when it finishes. The old tag still matches, so the late result can overwrite the correct cached avatar. Setting the tag to this row's tag in the cached branch as well makes any older task's check fail. I still need to confirm that the post-execute check really works that way.

In `ImageLoadTask`, the input stream is closed only if `decodeStream` returns normally, and the connection is never disconnected. I'll wrap the decode in try/finally so the stream always closes. I'll also add an outer finally that disconnects the connection if it isn't null, which covers a non-OK response and the IOException paths. Tests should check three things: the code from the config reaches `contentCode`; a recycled row that takes the cached path is not overwritten by a late task; and the connection is released on both success and error.